The "Nhất ăn tất" (eat-all) table type is recognized by comparing `tableType` against a bare `2` in several places: the room stage title, the create-table dialog and the casino stage name image. The number's meaning is unclear and easy to get out of sync. The check should read by name and mean the same thing everywhere, with no change in behaviour.

In the `TIENLEN` case of the room stage, the title is set to "Tiến lên Nhất ăn tất" when `tableType == 2`. A comment says table type 2 wins over the solo flag. The same literal is checked in `GroupTaoBan`, which shows `groupNhatAnTat` and `buttonCuoclon`, and in `CasinoStage.setTableName`, which picks the "nameTLNhatAnTat" region. Nothing ties these three literals together, so a reader has to guess what 2 means. If the value ever moves, one site could be missed.

I'll compare against the named `eTableType.TABLE_EAT_ALL` constant from `com.valtavik.game` in all three places and add the import to each file. That constant needs to hold the value 2, and I should confirm that before relying on it. The comparisons stay `==` on the same field, so the branch order and the solo-flag fallback are untouched. I also want to search for other bare `tableType` literals that should use the name too. A test should check that table type 2 still produces the eat-all title and image, and that other values do not.